The Level 2 spelling tests for the phonics games do not check two things a child sees in the practice game. The airship should show the round's picture, and it should show it again when the practice is reopened and in the second round. The back dialog should offer its exit and continue buttons, each reading on one whole line, and exit should close the game. Right now only the learn test drives the airship's animation frames. The practice test could let a missing ship picture or a wrapped button label go unnoticed. Both should be covered.

Right now only learnPlayedToItsEndOpensThePractice pauses ShadowChoreographer and sets a 16 ms frame delay, so the airship's looping animations draw frames as the test clock moves. The practice test in the same class never does this. Looping animations such as the airship and the star dialog only step when the test clock advances, so any practice test that waits on the ship's Lottie state depends on frames that setting may never produce. I want both tests to run on the same clock, so I move the pause and frame delay into the shared setup, after openBall. Then every test in the class gets them and the learn test loses its copy.

Next I need a way to read what the airship shows. Level2PracticeActivity exposes getShipLottieViewFrom(). Its LottieComposition holds the image assets by ID, and each asset carries the bitmap that was put there. I add a small helper, shipPicture. It returns null while there is no composition, otherwise the bitmap under the given ID. The null check matters because the composition loads asynchronously, so the test should wait on it, not fail early. One thing I am unsure of: if the ID is missing from getImages(), the helper would throw a NullPointerException instead of returning null. That is acceptable here, since a missing asset is a real failure. The IDs I check, "image_8" on first load and "image_0" after the second round, are my reading of which slot each round fills. They need to hold against the actual animation file.

For the back dialog, I first enter the practice and wait until the ship has its first picture. Then I click img_back and find PhonicsBackDialog in the decor view by its class-name tag. I wait until phs_back_continue is shown. Then I assert that both phs_back_exit and phs_back_continue have a line count of exactly one, which means each label is read whole and not wrapped. Line count only means something when text is really measured, so I mark this test with GraphicsMode NATIVE. Without native graphics, layout widths and text measurement are stubs, and the assertion would pass no matter what. Finally exit is clicked, and the activity must be finishing.

Reopening the practice through skipTo tests the second thing I care about. A fresh activity must load the ship picture again, not rely on any state left over from the visit that was dismissed. So the existing wait for mLetterInformationList is widened to also wait for shipPicture(practice, "image_8"). Because this is no longer the first entry into the activity, I reword the guide comment so it does not claim this is the first time the guide is shown. The code still waits for root's click to be enabled or for a listener, then taps it. Whether the guide appears again after a back-out probably depends on how "first game" is stored, and the wait copes with either case.

After the rounds loop, I assert that "image_0" carries a bitmap before I check the settlement dialog, so the second round's picture is pinned as well. The remaining assertions stay as they are: the PlayStarSettlementDialog is present, one star is stored for the unit, and next opens the spelling game.

Edge cases to watch. Moving the choreographer pause into setup affects every test in the class, including any that are not shown here. Frames then only advance through the clock that await moves, so a test that used to rely on free-running frames could stall. Native graphics also makes this test heavier. I still need to check that the await timeouts allow time for the Lottie composition to decode under real bitmaps.